The launcher fragments are hard to read and maintain because they reach the host activity, context, view lifecycle owner and lifecycle callbacks through short names like q(), w(), b0(), C0(), Q0() and X(). Reviewers have to guess what each one means, and it is unclear whether the overridden C0/Q0 actually run when the view is destroyed or the fragment resumes. The fragments, including the base fragment, should use the standard AndroidX Fragment API names throughout. The logic, null checks and behaviour should stay the same, so the code reads as ordinary Fragment code.

The center launcher fragment overrides two methods named C0 and Q0. C0 calls super and then nulls binding. Q0 recomputes bottom-bar visibility and then calls super. The rest of the fragment guards work with q() != null or w() != null and observes LiveData with b0() as owner. From how they are used, q() is the host activity, used for registerReceiver and casts to MainV3Activity. w() is a Context, passed to HomeAppHelper and WeatherIconLoader. b0() is the view lifecycle owner. C0 and Q0 match onDestroyView and onResume. HomeFragment also uses X(id) where getString(id) belongs. The names are unclear, and the comments repeat them, which makes it worse.

The biggest risk is in the two overrides. A method called C0 with @Override only does its job if something routes the real onDestroyView to it. If that routing ever drifts, binding is never nulled and the resume-time bottom-bar refresh silently stops. Overriding onDestroyView and onResume directly makes the framework call them, and the compiler checks the signatures. For the accessors, I am using getActivity(), getContext() and getViewLifecycleOwner() rather than keeping the short names as thin aliases on BaseFragment. The aliases would keep the indirection and give readers nothing. BaseFragment's imports of Context, FragmentActivity, FragmentManager and LifecycleOwner then become unused. They were probably only there for those helpers, so I drop them. I still need to check that nothing else in the project calls the short names before the helpers go.

Behaviour has to stay the same. Every null check keeps its shape: getActivity() != null before registering or unregistering timeReceiver, before opening notification listener settings, and before the MainV3Activity casts in launchApp and openControlDialog. getContext() == null || binding == null still returns early in the setup and update methods. In onResume, updateBottomBarVisibility still runs before super.onResume(). In onDestroyView, binding is still nulled after super. LauncherRightViewFragment keeps observing all apps with `this` as owner and recent apps with the view lifecycle owner; I only rename the comment that mentions b0(). One caution: getViewLifecycleOwner() throws when there is no view. That is fine as long as observeShortcuts and observeNotifications keep running from the onViewCreated path, as they appear to now.

The same rename applies to HomeFragment (lock-screen receiver, notification settings, the ConfigLerActivity instanceof check, and X to getString in populateMenuItems), to LauncherRightViewFragment, and to BaseFragment.onViewCreated. There, the ViewModelProvider is built on getActivity(), so fragments sharing that activity still get the same ViewModel instance. The comments that say "q() must be a MainV3Activity" or "viewModel is null when q() was null" get the new names, so they stay accurate. Other fragments probably use the same short names, and I will sweep them in the same pass.

One thing I leave alone is the existing receiver pattern. setupViews registers timeReceiver every time it runs, and releaseResources swallows IllegalArgumentException from unregisterReceiver. Changing that is a separate concern from naming, so it stays out of this change.

Tests should pin the lifecycle contract that was only implicit before. Using a FragmentScenario, moving the center fragment to DESTROYED and checking that binding is null covers onDestroyView. Moving it to RESUMED should refresh the bottom bar, so it is INVISIBLE when the default home package contains com.az.launcherex and VISIBLE otherwise. Shortcut and notification observers should stop delivering once the view is destroyed. The time receiver should be registered while the view is up and unregistered by releaseResources without throwing. In BaseFragment, two fragments of the same ViewModel class in one activity should share one instance.